The relay that feeds comparison changes to a criteria group's comparison list declares a different event type from the one the list view model's handler accepts, so the two don't line up. Comparison changes published by the search layer should reach the list unchanged.

Today ComparisonEventRelay implements Listener<ComparisonEvent>, importing it from the model package. It forwards sender and args to group.comparisons.onComparisonChanged. That handler in ComparisonListViewModel is declared to take a ComparisonChange from the core package. Unless one type happens to extend the other, which I doubt, the call doesn't type-check. Even if it did, the relay would be subscribed to a type the list never really reads. The rest of the cleaning listeners are moving onto the holder and event types in the search package, so I'm aligning both ends on ComparisonHolder there. I'm not adding a conversion step inside the relay; its only job is to forward args untouched.

The view model's handler changes to ComparisonHolder as well. I still need to check where the relay is registered, so the source publishes ComparisonHolder and not an older type. onComparisonChanged matches rows on the exact runtime class and updates only the first match, and that stays as it is. A test should fire a ComparisonHolder through the relay and check that onComparisonChanged receives the same sender and instance. It should also check that the matching row, and only that row, is updated.